The Dagger factory that builds the WelcomeViewModel is named UseCaseExecutorFactory. The name says it produces a use case executor, and a doc comment has to warn "despite its name". Readers wiring MainNotificationProvider get misled. The factory should be named for what it produces, so the apologetic comment can go.

Right now MainNotificationProvider builds welcomeViewModelProvider as a Provider<WelcomeViewModel> by constructing UseCaseExecutorFactory(module, scope.useCaseExecutorProvider). The factory implements Factory<WelcomeViewModel>, and its inputs are the module and the use case executor provider. That probably explains how it got its name. The naming mismatch is the whole problem, and the class comment already admits it. I'm renaming the class to WelcomeViewModelFactory and moving it to a matching file. This follows the WalletViewModelFactory convention imported next to it. Keeping the old name and only rewording the comment would leave the confusion at every call site.

The constructor signature stays the same: module plus useCaseExecutorProvider. So call sites only need the new identifier, and this provider needs its import updated. I still need to search for other references to UseCaseExecutorFactory, including any generated or hand-written wiring. No behaviour changes, so the real check is that the project compiles and the welcome screen dependencies still resolve a WelcomeViewModel.